When a shipper reopens a saved draft load and goes through the destination step again without changing anything, the destination should be saved exactly as it was. Its city in particular must not fall back to some other value just because the form was reopened and resubmitted. The load registration tests should also confirm that the destination's time is stored alongside its address. Without these checks, a draft could quietly lose where its cargo is going. The shipper would then not notice until the load is published or booked.

The draft helper, draftSavedThroughItsCargo, signs in and saves the origin step and then the cargo step through the API. It never saves a destination of its own. The reopen test then walks back through the steps, waits for the receiver name "کاربر آزمایشی" on the destination step, and goes on to the origin. It never saves the destination step as opened. That means nothing checks whether reopening the step restores the destination city well enough for a plain resubmit to keep it. My guess is that the city selection does not come back reliably, so an untouched save could send the wrong city.

I want the draft to carry a complete destination first. I'll call updateLoadDestination with a LoadDestinationRequest. It gets the receiver name, a phone of 0499370899, a date two days out, a time of 14:00, a national id, and an address. For the city I take backend.reference.cities.last(), with its parentId as the province. Choosing the last city rather than the first is on purpose. If the form resets to a default or first entry, the saved city changes and the test catches it. The city needs a non-null parentId, so I assert it with !!.

In the UI test I'll also wait for the receiver phone, which shows the destination fields were actually filled in. Then I click "ذخیره و ادامه", wait for the cargo step, and assert that the stored destination's cityId still equals the last reference city's id. Because I have moved one step further forward, I then need two "مرحله قبل" clicks instead of one to reach the origin. After that the existing check for the Persian-digit origin address still holds.

In the earlier creation test, the final assertion only compares the destination address. I'll compare address and time together as a two-element list, expecting "14:00", so one failure message shows both values. The app-side fix that keeps the city on resubmit probably lives in the destination form's loading or saving code, and it still needs a look. These tests pin down the outcome: a reopened destination, saved as is, keeps its city, and a registered destination stores its time.